The ChuDian channel class carries small clutter: a temporary InitResult variable that is used only once, and a duplicate setServerId call when it fills the role info. It should be tidied as part of a wider cleanup, with no change in behaviour, so the code reads cleanly.

In the init path of ChuDianSdk, the code builds an InitResult(true) into a local variable and hands it straight to STSSAggSdk.getInstance().onInitResult. The local name adds nothing, so I pass new InitResult(true) inline. The comment above notes that onInitResult stores the first result and dispatches from the second call on. That ordering with the preceding onResult call must stay exactly as it is, and it does, because only the variable goes away.

When the role info is filled from userData, setServerId(userData.getServerID()) is called twice with the same value. The second call is a plain repeat, so I drop it and keep the first, next to the role level and power setters. Nothing reads mRoleInfo between the two calls, so behaviour is unchanged. The same kind of tidy-up runs through the aggregator classes, such as the order creation and permission handling. A test only needs to confirm that init still reports success and that the reported role carries the right server id and name.